On the home screen machine list, tapping a machine's profile opens the detail screen with the wrong "last updated" time. It shows the time of whichever row was bound most recently, not the time of the row that was tapped. The tapped machine's own status time should be shown, formatted as today, or an empty value if the machine has none. Separately, a row whose machine object is null should not crash while it is being bound.

The adapter keeps a single `formattedTime` field for the whole adapter, and the field comment says so. Each bind overwrites it, so it always holds the time of the last row bound. That is usually an off-screen row that the RecyclerView pre-bound while scrolling. The profile click handler builds `intent1` and passes that shared field as the "formattedTime" extra, so the detail screen gets a stale time that belongs to some other machine. Rather than make the field per-holder, I'll compute the value from the clicked `machine` right at click time. If `getStatusAsOnTime()` is non-null I pass `AppUtils.formatTimeAndDate` of it, otherwise an empty string. The handler already uses `machine` for engine hours and fuel percentage, so this matches how it sources the other extras. The field can stay, since it is probably still used for the row's own display, and I'll trim the comment so it no longer claims the click uses it.

While here, the thumbnail and tag branches test `machine != null && ...` and fall into an unconditional else. When `machine` is null, that else calls `machine.getThumbnail()` or `machine.getTag()` and throws. Making each else an `else if (machine != null)` leaves the image and title untouched for a null machine instead of crashing. A test should bind several rows with different status times, click an earlier row, and assert the extra carries that row's own formatted time. It should also check that a null status time gives an empty extra and that binding a null machine does not throw.